The deposit screen cannot yet be tested end to end as a signed-in player uses it. Two journeys need coverage. Typing an amount below the minimum into the custom amount field should show the minimum-amount error on that field, reading "You must deposit at least €5,00.". Picking iDEAL, choosing a bank such as "Bank Zuid" and tapping "Deposit" should open the bank's payment page outside the app. Coming back through the return link without paying should show "Payment not completed". These are the money paths, so regressions in them must be caught automatically.

The account jobs test class already logs in through `session.login` and drives real activities under Robolectric, reading what is on screen with `texts` and tapping with `click`. Nothing in it touches `DepositActivity`. The deposit screen is now being wired up: the amount field feeds the view model, an amount error goes to the field's layout, a payment methods list unfolds a method type into its banks, "Deposit" asks for a payment page and opens it in a browser, and `onResume` reloads the deposit data once a wallet deposit exists. Those behaviours need tests next to the other account flows.

The minimum check is the simple one. I log in, build and set up `DepositActivity`, put "2" into `depositCustomAmountInputField`, and let the main looper idle. Then I read the `error` of `depositCustomAmountInputLayout`, which is a `TextInputLayout`, so I need that import along with `DepositActivity`. I compare it to the exact message so that wording or currency formatting changes are noticed.

The bank journey has one snag. The `RecyclerView` behind `payment_options` does not create its children until it is measured and laid out, and Robolectric does not do that on its own here. I therefore add a small `rows` helper that measures the list at a fixed width with an at-most height, lays it out and returns its children. I call it again after each change, because tapping the first row unfolds the banks and adds rows below it. I pick the bank row by its text rather than by position, so the test does not depend on the order of options.

After "Deposit", the next started activity should be a view intent whose data contains the provider's pay path. Then I pause the controller, deliver a new intent carrying the return link, and resume. That exercises `onNewIntent` and the reload in `onResume`. The check that "Payment not completed" appears then pins down the whole cycle. It relies on the test backend reporting the deposit as still open, which is probably how it is set up, but that still needs a look.